Timeline content rows (posts with an author badge, like and reply counters and action buttons) are not reliably wired to their views. The holder's badge, time, counter and action fields carry no binding declaration, unlike the newer poll and About holders, so the views they point to can be missing when a post is bound. Content rows should find all of these views from their layout the same way the other timeline rows do, and bind and respond to taps without failing.

Right now ContentViewHolder declares commentsCountTextView, likesCountTextView, the badge fields (badgeIcon, badgeName, badgePosition, badgeCompany, badgeLayout), time, liked, replied and the likeButton, replyButton and moreButton views as plain fields. The sibling holders, such as PollThanksTimeLineViewHolder, PollResultsTimeLineViewHolder and TimelineAboutViewHolder, mark their fields with @InjectView and rely on the shared injection step. These fields have no such mark, so that step does not cover them. Whether anything else assigns them still needs a look, but bindView uses them at once, starting with time.setText, so an unassigned field is probably a NullPointerException on the first bind.

I'll annotate each field with @InjectView and the id from the content layout: comments_count_text_view, likes_count_text_view, badge_icon, badge_name, time_text_view, badge_position, badge_company, liked_image_view, replied_image_view, likeButton, replyButton, moreButton and badge_layout. This follows the pattern the other holders already use, so there is no need for hand-written findViewById calls. The matching injector does the parent's line and icon fields first, then requires every one of these views, and nulls them all in reset. I'm also renaming bindView's parameter from item to timeLineItem. That is cosmetic; the cast to AbstractTimeLineContentItem and the stored post stay as they are.

Because every lookup is required, any layout this holder or its subclasses inflate has to contain all thirteen ids. Otherwise injection fails with a message that names the field. I need to check each subclass's layout for this. A test should inflate a content row, inject it, and bind a post. It should confirm the time and counters are filled and that the like and reply buttons are non-null. It should also confirm that a layout missing one of the ids fails during injection, not later in bindView.